The success callbacks in the calls, chat, groups and auth flows implement an opaque interface named g_2 through a method a(). They should use the standard Play Services task listener type and method names. That makes the write chains readable and keeps them working against the real tasks API.

ContactSummaryListener runs after LastMessageSummaryListener has written the last-message summary under the contact's entry. It then writes the same payload map under the current user's entry for friendId and chains a VideoChatUpdateListener onto that write. Today it implements g_2<Void>, overrides a(Void), and attaches the next link with the unclear .a(listener) call on the returned task. That name is ambiguous because .a(map) on the same reference does the write. I will implement OnSuccessListener<Void>, override onSuccess, and attach the next step with addOnSuccessListener. That last part is what makes the chain read clearly.

This only works if every link migrates together. LastMessageSummaryListener, MessageWriteListener, the Groups listeners, the auth chain and the chat writers all move at once. VideoChatUpdateListener probably needs the same treatment so it still type-checks. The write order and the payload stay the same. A test should confirm that each write fires only after the previous one succeeds and that both entries receive identical summary fields.